The device name screen, reached from a device's info page, has a blank Save button. The spot in its title bar reacts to taps, but it has no label, so users cannot tell that Save is there or what it does. The title bar should show the screen's title, a back arrow that closes the screen, and a visible "Save" label in the app's main colour.

Today DeviceNameActivity makes rightText visible and gives it the main colour, but nothing in that block sets its text, so it shows up empty. The rename test in HomeDeviceListTest only calls tap(name.rightText). A tap lands whether or not the view has a label, so the test has never noticed. The fix is to set rightText's text right where it is made visible, using the local `string` that is already in scope there. I should check that `string` really holds the com_save resource and not some other label. Keeping the text, visibility and colour in one place also means the button cannot end up coloured and shown but without text again.

The test should pin down the whole title bar, not just the label. The tv_title text should equal device_setting_device_name, and rightText should read com_save. Both rightText and iv_back should be shown, and tapping iv_back should leave the activity finishing. That first instance is then closed, so the rename flow needs a fresh screen. The test taps tvDeviceName again, takes the next intent, and rebuilds the activity into the same `name` variable. The empty-name Save check can then run unchanged.